The server ping should report its result and its failure on the main thread the same way the other background loaders now do, such as discovery, search and VOD detail. Today it still uses its own handler style, which makes it inconsistent and may break once those handlers are reworked.

Right now ServerPingTask runs the request and measures latency from a single start time. On success, inside the response's use block, it calls PingResultUpdate(resp, activity, latency).run() on Dispatchers.Main. On any exception it computes latency from the same start and calls PingErrorUpdate(activity, e, latency).run(). The other loaders are moving to main-thread task objects. Each takes a trailing null argument, whose purpose is unclear, and is driven with invokeSuspend(Unit). The ping path is the odd one out, and its old handlers probably go away with that rework.

I will keep the structure as it is and only change what the two withContext blocks invoke. The success handler must still run inside use, so it reads the response before it is closed. Both paths must still receive latency. A test should check three things: a successful ping delivers the response and latency on the main dispatcher, a thrown exception reaches the failure handler with its latency, and neither handler runs off the main thread.